When the server answers an authorised detail request with a false success flag, for example because it does not know the item's id, the detail screens for special offers, news, events, clubs, deals, tickets and sports only hide the spinner. The user gets a blank screen with no message and no way to try again. These screens should show the error layout with its retry button, the same way they already do on network or parse failures.

In each detail activity's success callback, an authorised reply whose success flag is false falls into an else branch that only sets progressView to GONE. Neither dataView nor the error layout becomes visible. Failures in parsing or the network already go through setErrorView, which shows the error layout with a try_again button that calls getData again. The fix is to call setErrorView in that else branch as well, in ClubActivity, EventActivity, DealActivity, SportsActivity, SpecialOfferActivity and NewsActivity. TicketActivity probably has the same branch and needs a look. I won't add a separate empty-state view, because the error layout and its retry path already exist and cover this case. The unauthorised branch that opens ExpiredActivity stays as it is. The comments in these activities that describe the old "spinner only" behaviour need rewriting.

The existing test in DetailsTest builds only SpecialOfferActivity with id 999 and waits for the progress bar to go GONE. That would still pass even if nothing useful appeared on screen. I'll loop over all seven activity classes, open each with the unknown id, wait until error_layout is VISIBLE, and assert that data stays GONE. RedeemTest does not yet touch a refused server reply: it sets the price, redeems, and expects success. I should check that the redeem flow behaves that way too.